The face-detection renderer is hard to read and review. Its offscreen render-target setup passes bare integers to every GL call, so checking the texture format, filtering or attachments means looking up enum values by hand. The delete paths copy each id array into a pointless local first, there is a leftover unused timing variable, and in the face-bounds code the names "top" and "bottom" are swapped relative to image coordinates, which invites mistakes. I want this cleaned up to match the photo-save renderer, with exactly the same GL setup and the same normalized face rectangles passed to the activity.

Right now `allocateRenderTarget` deletes any existing framebuffer, texture and renderbuffer, regenerates them, and configures them with literal numbers: 36160 for the framebuffer target, 33984 for the active texture unit, 3553 for the 2D texture target, 6408 and 5121 for RGBA unsigned-byte storage, 10242/10243/10240/10241 with 33071 and 9729 for clamp-to-edge wrapping and linear filtering, 36064 and 36096 for the colour and depth attachments, 36161 and 33189 for a 16-bit depth renderbuffer, and 36053 as the completeness check. The javadoc even warns readers that these are raw GLES enums. `drawFrame` also binds and unbinds with 36160. Each of these maps directly to a named `GLES20` constant, so I'll use the names everywhere. The values are identical, so the GL behaviour can't change, and the javadoc no longer needs its apology about raw numbers.

The delete blocks, in both `allocateRenderTarget` and `destroy`, copy `this.framebufferIds` and the others into a local `int[]` and pass that local. It adds nothing, so I'll pass the fields directly and keep the null check and the reset to null. The `java.nio.Buffer` import exists only for the `(Buffer)null` cast in `glTexImage2D`. I believe `GLES20.glTexImage2D` has only the one overload taking a buffer, so a plain `null` should resolve without ambiguity and the import can go. The compiler will confirm that. `long start` in `drawFrame` is assigned and never read, so it goes too.

The bounds code is the part I want to get exactly right. Today `bottomBound` is set to `y / H`, and `topBound` to `h / H` plus that. In bitmap space y grows downward, so `y / H` is really the top edge, and the names are inverted. The output slots are still correct: slot 1 gets `1 − topBound`, which is `1 − (y+h)/H`, and slot 3 gets `1 − bottomBound`, which is `1 − y/H`. I'll swap the names so `topBound` is `y / H` and `bottomBound` is `topBound + h / H`, and swap which variable each slot reads. Then slot 1 is `1 − bottomBound` and slot 3 is `1 − topBound`. The arithmetic and the values sent to `applyFilterParams` stay the same. Renaming without swapping the slot assignments would silently flip the rectangle vertically, so the two have to move together.

I'll also drop the `(float)` casts on `bmp.getWidth()` and `bmp.getHeight()`. The numerators, `face.getPosition().x`, `.y`, `face.getWidth()` and `face.getHeight()`, are probably all float, which would make the division float anyway. I still need to check those return types. If any of them were integral, removing the cast would turn the result into integer division and zero out the bounds.

The photo-save renderer builds an identical render target with the same literals, the same alias pattern and the same `Buffer` import. It should get the same treatment so the two stay in step. Beyond that, nothing else needs to change. The red/blue swap, the `RGB_565` bitmap and the detector call are untouched.

For testing, the existing comment gives a worked case: a 20×30 face at (40, 20) in a 160×120 bitmap should produce roughly {0.25, 0.583, 0.375, 0.833}. A test that feeds that geometry through the bounds math and checks all four slots would catch both a top/bottom slot mix-up and an accidental integer division. On a device, `glCheckFramebufferStatus` should still report complete, with no exception thrown from `allocateRenderTarget`, and detection overlays should land where they did before.